Several app tests repeat the same steps: wait until the activity has launched a screen for a result, then take that intent. DownloadTest keeps its own private helper for this, while PasswordTest and ArchiveInstallTest inline the wait. Test authors want one shared way to get the installer or uninstaller intent, so the tests read clearly and stay consistent.

Right now the private nextScreen in DownloadTest calls idleUntil until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then returns nextStartedActivityForResult.intent. PasswordTest and ArchiveInstallTest write out the same two steps inline. All three extend AppTest, which already holds shared helpers such as view, text and dialog. That makes it the natural home for this helper, rather than a separate utility file or a copy in each test. I move it there as a public method and import Intent and Shadows.shadowOf. I then delete the private copy in DownloadTest and replace the inline code in the other two tests.

The semantics stay the same. The helper waits first, so it never reads a null, and it consumes the started intent, so a second call returns the next launch. PasswordTest's earlier assertNull check still uses the peek call directly, which is fine because it only peeks. No new test is needed. The existing assertions on the installer intent's type and data pin the behaviour.